The startup example's wait loop names the main-menu panel tag by its fully qualified package path inline. That is noisy next to the file's other imported names. The check should read cleanly and consistently with the rest of the file, with behavior unchanged.

In StartExample, after building DiaoyuActivity through Robolectric, a loop idles the main looper in 20 ms steps for up to 500 iterations. It stops early once Config.guide.getPanelTag() equals the MAINMENU tag. That tag is written as com.valroto.fish.Tag.TagID.MAINMENU, while Config from the same package is imported at the top of the file. The fully qualified name is the only inconsistency, and it makes the loop condition harder to read.

I'll import com.valroto.fish.Tag next to Config and refer to Tag.TagID.MAINMENU in the condition. An import of the nested TagID is an option, but importing Tag keeps the enclosing name visible, so it stays clear which TagID is meant. The comparison, bound and idle duration stay as they are. I should check that nothing else in the file is named Tag, such as an android or test-library class, since that would make the new import ambiguous. No test needs adding. The example only has to compile and still reach the main-menu panel as before.